Code outside MessageArrayList, such as tests or helpers in other classes, cannot reach its backing list, its mutability flag, its constructor or its mutability check, because they are all private. That blocks wrapping an existing ArrayList or inspecting state directly. The goal is for these members to be accessible from outside the class.

MessageArrayList wraps an ArrayList in a private final field, elements, and keeps a private boolean, isMutable. A private constructor sets both. The only outside entry point visible here is the EMPTY constant, which is built with isMutable false. Mutating calls go through ensureIsMutable, which throws UnsupportedOperationException when the flag is false, and somewhere the class sets isMutable to false to freeze it. The same widening of private members is happening in other classes, such as MultipleSelectionSpinner, so I am following that pattern here.

The simplest approach is to make the field, the flag, the constructor and ensureIsMutable public, and leave their behaviour alone. I keep elements final, so the reference still cannot be swapped, but its contents and isMutable can now be changed from outside without any check. A caller can even flip a frozen list back to mutable, including the shared EMPTY instance. A test should construct the list directly with both flag values and confirm that ensureIsMutable throws only when isMutable is false.